The navigation-argument lambdas that feed view-model parameters call a `Parameters` helper, and that helper is imported from a different package in each file (`injection`, `parameters`, `app.parameters`, `app.params`). They should all build their parameters through Koin's own parameter holder, so the DI setup stays consistent and there is no longer any dependence on these scattered wrappers.

Right now `ReactivePowerStateReader.invoke` reads `ReactivePowerCoreSettingsArgs` from `fragment.navArgs` and passes `ExtractterminalPortMapRule` to `Parameters.of`, imported from `injection`. Its sibling lambdas import a `Parameters` type from other packages and call either `of` or `parametersOf`. These look like thin wrappers around what Koin expects when parameters are injected, though I haven't confirmed it. I'll call Koin's `parametersOf` directly through its Java-facing class `ParametersHolderKt`. That removes the indirection and makes every site the same, which I prefer over picking one wrapper as canonical. The nav-arg read still happens lazily inside `invoke`, so the timing of failures when an argument is missing doesn't change.

I need to update each lambda's import along with its call. After that I should check whether the old `Parameters` classes have any callers left. One edge case to watch is a null argument, such as `PlantIdProvider` passing null. A test should assert that `invoke` returns a Koin `ParametersHolder` whose first value is the navigation argument.